Inserting recipes into the cuban_recipes table fails whenever any text field, such as the name, is missing. A single insert returns -1, and a batch with one incomplete recipe rolls back entirely and stores nothing. Incomplete recipes should be saved, with the missing text stored as NULL.

Right now executeInsert and executeUpdate bind every text column, from index 2 to 9, with bindString. That call throws on a null value. For a lone insert, that probably comes back as -1. For a batch, the exception aborts the surrounding transaction, so one recipe with a null name discards all the valid ones too. The doc comment even describes this behaviour. I could skip or filter null-bearing models before binding, but that still loses data. Binding through DatabaseUtils.bindObjectToProgram is simpler: it binds NULL for a null object and a string otherwise, so both methods keep their shape. I'll update both methods and both comments, including the class comment, so it says every public method closes the database.

The test should change from expecting a rollback to expecting both batch rows to be stored. The names read back should be null and "Flan", in whatever order getRecipeList returns. A later single insert of a null-named recipe should return 3 instead of -1, and the timestamp 7L should still be recorded. One thing still needs checking: whether the schema has NOT NULL constraints on these columns, since those would reject the row anyway.